A screen can only open an arbitrary web address if its id is exactly "webview". Other screens that carry a "weburl" parameter ignore it and get looked up in the launching info instead. Any screen given a "weburl" should open that page directly, whatever its id.

Right now HSPUiLauncher.launch checks whether uri.getId() equals "webview". Only then does it take the url from the "weburl" parameter. For every other id it builds a params map and resolves the page from the launching info for that id. So a caller that passes a "weburl" with some other screen id silently gets the launching-info page, or nothing useful if that id has no entry. The real signal is the parameter itself, not the id. So I'll branch on uri.getParameter("weburl") being non-null and leave the launching-info path for screens without it. A "webview" id that comes without a "weburl" would now fall through to the launching-info lookup; that case needs a look.

The class Javadoc still says "webview" opens its "weburl", so I'll reword it to say a screen opens its "weburl". Callers that relied on the id check probably need no change. A test should launch a screen with a non-"webview" id plus a "weburl" and assert the started activity loads that address. Another should check that an id without "weburl" still resolves through the launching info.